The activities and the list adapter still wrap every findViewById call in an explicit cast. Newer SDKs make findViewById generic, so those casts are redundant and the IDE flags them. They should be removed across the app to clear the warnings, with no change in behaviour.

In AudioAppPageOne.onCreate, each view lookup (myLayout, audioButtonOne, audioButtonTwo, mainWordTextView, tvMainWord, imgMic) is cast to its field type. The casts are left over from when findViewById returned plain View. Because the method is now generic (`<T extends View> T findViewById`), the compiler infers the type from the assignment target, so the casts add nothing. One behavioural point needs checking: the cast sits at the same assignment either way, so a wrong layout id would probably still fail with a ClassCastException right there and not later.

I'm applying the same cleanup in PageOne, SettingsActivity and UserAccountListViewAdapter so the codebase is consistent. Any remaining casted findViewById calls elsewhere in the project still need a look. This only works if compileSdk is 26 or higher, which the build config should confirm. No new test is needed beyond a clean compile and the screens inflating as before.